The project's resource references do not compile. Code such as the network-error callback names resource classes in a `$`-joined form like `R$string`, which does not resolve as Java source. These references should use the module's standard `R` class so the modules build, with toast messages left exactly as they are.

In `BaseCallback2`, `onNetworkError` imports `R$string` from the common package and calls `AppUtils2.showToast(R$string.common_net_error)`. It then logs the tag and error through `Logger2`. In Java source, the generated string resources live in the nested class `R.string`, so a top-level name `R$string` probably does not resolve and the file does not compile. The same pattern shows up in the vehicle module (`SwitchCallback`, `VocItemObserver`, the parking binding, `VocItemEditorListener`), so I am fixing it everywhere, not only here.

I import the outer `R` and write `R.string.common_net_error`, which is the usual form. One import also covers `R.id` and `R.layout` in files that use several of them. I keep the package exactly as it is: the common module's `R` here and the vehicle module's `R` in the vehicle files, so each ID still comes from the module that defines it. The behaviour stays the same: every network error shows the same toast whatever the tag, and the warning is still logged. A test should check that `onNetworkError` toasts `common_net_error` for any tag and still logs the error, and that the module compiles.